Combining a plain word query with a phrase query, or with the result of an earlier AND/OR, should give one consistent result set. Today the word-count search set still calls the shared merging helpers and the combined-set accessor by names and shapes that no longer match the rest of the search code. Also, when results are built, each field's name is looked up in the document-name table, so fields can come back with the wrong names. Intersections and unions of word and phrase queries must work again, and every reported field must carry its real name.

LightSearchSet holds an occurrence map keyed by document id, then an inner map of Integer to a String-to-count map. When it intersects or unites with another LightSearchSet, it walks the smaller map and, for each document both sides share, folds the two nested count maps together with SearchIndexMerger.mergeFields. For a PhraseSearchResult it hands its map and other.getPostings() to intersectPhrase or unitePhrase. For a DocumentSetOperand it passes other.getOccurrenceData() to intersectDocumentSet or uniteDocumentSet. Every path except the LightSearchSet–LightSearchSet case wraps its result in a new DocumentSetOperand.

The problem is that the other side now speaks a different vocabulary. DocumentSetOperand keeps a table of document id, then field id, then FieldPostings, and exposes it through getDocumentPostings. The merging helpers it calls are joinTermEntriesWithFields, joinArrayEntries and mergeEntryMaps. PhraseSearchResult and HeavySearchState now declare their tables with the dictionary type b, whose short name is unclear but which is used consistently across these classes. LightSearchSet has to call the merger entry points under their current names: mergeNestedCounts for the nested count fold, joinTermEntries and unionDocuments for the phrase cases, and joinTermEntriesWithFields and mergeIntoTermEntries for the document-set cases. It must also read the operand through getDocumentPostings. I keep the call sites and argument order exactly as they are and only retarget them, so the semantics of each operation stay the merger's responsibility. Rewriting the merging inline here is possible, but DocumentSetOperand already delegates to the same helpers, so keeping one implementation matters.

Argument order is the edge case to watch. DocumentSetOperand.intersect with a LightSearchSet calls joinTermEntriesWithFields(other.getOccurrences(), postings), which puts the term-count map first. The call from LightSearchSet puts occurrenceMap first as well, so the two directions agree. I still need to confirm that mergeIntoTermEntries and unionDocuments take the light map first, and that mergeNestedCounts accepts the two count maps in the order both call sites pass them.

The second issue is in result building. The loop over each document's entries takes fieldPair.getKey() and resolves the name through indexData.getDocumentName. That treats a field id as a document id, so names can be wrong or missing. The key should be resolved through the id-to-path table, indexData.getFolderIdToPath().get_Item(...). I need to check that the table is populated for every id that can appear here. If get_Item throws on a missing key rather than returning null, an unregistered id would now fail instead of yielding a name.

Tests should build small word and phrase sets over overlapping and disjoint documents. They should assert that AND keeps only shared documents with merged counts, and that OR keeps all documents. Each mixed-type combination should be checked in both operand orders. Another test should verify that the field names in FoundDocument results match the names registered for those ids.